The group home screen's tests cover listing, pinning, quitting and creating a folder, but most of what users do from a group row or the title-bar menu is untested. Nothing checks the per-group "more" menu (turning off notifications, making a group private, moving it into a folder, leaving it), moving groups through the edit flow, what tapping a folder versus a group opens, or that double-tapping the home tab scrolls to a group with unread messages. These paths can break silently, so each needs a test that drives it as a user would.

The fragment tests already have what I need to drive the screen: `start(user())` with a stub `groups` backend, `waitForRows` to check visible titles, `click(title, id)` to press a button inside a row, and `inPopup(text)` to find a popup menu entry. The existing folder-creation test opens the add menu and then repeats the same two steps by hand: find the entry view with `inPopup`, then call `performItemClick` on its parent `ListView`. I want to cover several more menus, so I am pulling that pair into a small `menu(item, position)` helper and switching the existing test over to it. That way every menu tap is written the same way.

The hard part is the flows that leave the fragment. Moving a group opens a chooser activity for a result. The "编辑" entry under `btnRight` probably opens a group editor that then opens its own folder chooser. I do not want one test helper per screen that knows each picker's class and view ids. So I am writing a generic `pick(from, rows...)`. It reads the next started-for-result intent from the starting activity and builds that activity by its component class name. It takes the `ListView` from the root of `android.R.id.content` and clicks the requested row. If another row index was given, it recurses into whatever that screen launched. Then it waits for the chooser to finish and feeds its result intent back to the caller with `receiveResult`. This assumes every such screen's content root is a `ListView`. That probably holds for these pickers, but I should check before relying on it. The cast to `Class<Activity>` is unchecked, which I accept in test code.

Most of these actions hit the backend off the main thread and report back with a toast, so asserting right after the tap would be flaky. A `toast(text)` helper waits, with the existing `waitFor`, until `ShadowToast`'s latest text matches. The more-menu test uses one folder and two groups. On "数学小组" it turns off notifications at position 0 and expects "已关闭消息提醒". It sets the group private at position 1 and expects "已设为私密". It moves the group at position 2 into folder row 1, after which only "课程资料" and "英语小组" stay on the home list. Then it leaves "英语小组" at position 3, and only the folder should remain. Each step re-opens `btn_more`, because the popup closes after a selection.

The editor test drives "编辑" at position 1 of the add menu. It calls `pick` with two rows, first in the editor and then in the chooser that one starts, and expects the moved group to drop off the home list. The tap test clicks list positions 3 and 2. The offsets are probably there because header rows sit above the data rows; I need to confirm that against the adapter. It then checks that one tap started `GroupFolderActivity` and the other started a page whose `webViewerParams` title is "数学小组". That is why `WebViewerParams` is needed as an import, while `ViewGroup` is needed by `pick`.

For the double tap I add twenty groups with unread messages only on group 12. Then I click `tab_home` twice and wait until the list's first visible position is 14. The gap between 12 and 14 again probably comes from header rows, and I should check that rather than assume it. Twenty rows is enough for the scroll to have a real effect.

The tests need to pin down four things. Each menu position maps to the right action and toast. A move or leave removes the row from the home list. A tap on a folder and a tap on a group open different screens. The double tap lands exactly on the unread group.